MainViewModel has leftover clutter. In its initialisation, kbCurrencyLiveData is assigned a fresh MutableLiveData twice in a row. Three of the date-driven methods also compute a currentMonth value from Calendar and never use it. This dead code confuses readers and produces compiler warnings. Please tidy it up without changing any behaviour, as part of a wider cleanup across the app.

In MainViewModel's setup, kbCurrencyLiveData is assigned MutableLiveData() twice in a row. The second assignment only replaces the first object before anything can observe it, so dropping one line changes nothing. Three methods also build currentMonth via Calendar.getInstance().get(Calendar.MONTH): the one using TransactionHandler, the one using OverviewTransactionCategoryHandler, and the member overview using OverviewTransactionMemberHandler. Nothing reads currentMonth after that. The values that matter there are month and year, formatted from dateSelected, plus the check on allTransactionLivedata.value. Removing currentMonth is therefore purely cosmetic.

I'm deleting the dead code rather than wiring currentMonth into the filtering. Using it would change which transactions appear, and nothing asks for that. I still need to check whether Calendar is used elsewhere in the file before touching its import, and I'll leave it if unsure. The same cleanup pass touches other files, such as replacing the literal 0 month with Calendar.JANUARY and removing redundant temporaries. A test only needs to show that the month-selection methods post the same LiveData results as before, including posting nothing while transactions are null.